When a course cannot be fully converted to the repository model, the conversion quietly hands back a half-filled repository object. Every later request returns that same incomplete object, so a save can store a broken course without any warning. A failed conversion should be reported to the caller, and nothing partial should be kept or returned.

Right now addSLOMData assigns adaptedSLOMRepo first and then copies the basic info and the MacroLPs into it. If a step throws partway, for example a micro LP points at a knowledge object that is no longer in the course's list, the catch only prints the exception. The field stays non-null, and because getAdaptedSLOM builds only when the field is null, every later call returns that partial repo. One option is to assign the field only at the end. I would rather keep the early assignment and, in the catch, set adaptedSLOMRepo back to null and rethrow as an IllegalStateException that carries the cause. That way the caller gets the error, and a retry runs the conversion again and fails again instead of returning stale data. The comments in addSLOMData and getAdaptedSLOM need rewording to match.

The reverse adapter, SLOMRepoAdapter, has the same flaw and should get the same treatment. SaveCourseCommand.saveProject also has to catch IllegalStateException, show the message and return false. A test should remove a knowledge object that a micro LP still refers to and check that getAdaptedSLOM throws IllegalStateException on both the first call and the second.